The "add golfer to contacts" action in the golfer directory casts each value it reads from the tag (name, phone, email) to String before putting it on the insert intent. The casts look redundant and clutter the code with warnings. The goal is cleaner code that passes the same contact details.

When the user chooses to add a golfer to their contacts, the code builds an insert intent with ContactsContract.Contacts.CONTENT_TYPE. It fills NAME, PHONE and EMAIL from tag.get("name"), tag.get("phone") and tag.get("email"), casting each to String, then starts it with startActivityForResult using request code 1337, whose result nothing reads. The tag is probably a map whose value type is already String, so the casts do nothing and only raise redundant-cast warnings. Dropping them is the smallest fix and needs no helper.

Before I remove them, I still need to check how tag is declared. Intent has no putExtra overload that takes a plain Object. If the value type is not String, the call either stops compiling or binds to a different overload, which would change the extra's type. If a key is missing, tag.get returns null, and that passes through exactly as it did with the cast. Nothing else should need to change. A test should confirm the intent's NAME, PHONE and EMAIL extras still come through as the same strings.